The GUI and web tests each repeat the same steps: compile a ZensaTor program, load its class through a URLClassLoader, and invoke its main in the test JVM. That duplicated boilerplate is easy to get subtly wrong. Tests should be able to start a compiled program in-process with a single call and get its class back, so they can read its fields.

Today TestSupport offers compile, which runs com.zensator.cli.compile and returns the output directory, plus run and exec for running programs under a separate java process. BahasaGUITest and BahasaWebTest need the program to live in the same JVM. The GUI test reads fields through getField and clicks buttons through BahasaGUI. The web test holds a server open. So each test builds its own URLClassLoader, writes out the capitalised class name by hand ("Gui", "Gema"), and reflectively invokes main. That code is copied between the two tests, and the class name is hardcoded by hand.

I'll add a start(source, name) helper beside compile. It loads the class, which it names by uppercasing the first character of name, with TestSupport's classLoader as parent so the runtime classes are shared. It invokes main with an empty array and returns the Class. Both tests then swap to start and drop their URLClassLoader imports. The existing tests already pin down the behaviour: the GUI button callback and the web server's concurrent answers should still pass.